Web pages running in the app have no way to use push notifications. A page should be able to initialize push with its project settings, get or delete a token, subscribe to and unsubscribe from topics, and read or be told about received messages through the existing bridge. Until the bridge exposes these calls, pages cannot receive push messages.

SdeCmnSettingManagerPub keeps mExIfInfo, a map from a class's canonical name to the list of method names a page may call through the bridge. OsInformation, DeepLink, SdeDisplayOrientationCtrl and SdeInAppReview are each registered this way. A push bridge class, SdePush, is being added, and the bridge probably refuses calls to any class or method that is not in this map. So the new class also needs its own entry, or pages cannot reach it at all.

I will import SdePush and register it with initializeApp, getToken, deleteToken, subscribeToTopic, unsubscribeFromTopic, pullMessages and onMessage. I name the methods explicitly rather than exposing everything, to match the allow-list pattern the other entries use. The names must match the public method names exactly. The bridge URL in the tests is lowercase ("initializeapp", "pullmessages"), so the lookup is probably case-insensitive, and that is worth checking. Tests should pin down the following:
- initializeapp with no ids answers status.NG and leaves Firebase uninitialized.
- A message delivered to the listener service comes back from pullmessages as JSON.